The share-site, auth status, auth result and confirm-role types in the capabilities layer decode and encode their own wire codes. That layer should stay free of Bolt/WCCP protocol details, and the packets should own the mapping. Packet behaviour, including rejecting unknown codes, must stay unchanged.

Right now the Bolt share decoders call BShareSiteType.fromCode, BAuthStatus.fromCode and BAuthResult.fromCode, and the WCCP connection-init request encodes role.getCode(). The capabilities types therefore carry protocol knowledge. I want that mapping to sit with the packets. The BShareSiteType code still goes on the wire through getCode(), so for site types I'll add a package-level static lookup on BSharePacket that scans BShareSiteType.VALUES and returns null when no site matches. The share packets in this package can all use it, including BGetShareSiteAuthStatusPacket, which doesn't extend BSharePacket but probably sits in the same package. Auth status and auth result have only two values each, so mapping them inline in each decoder (0/1) is simpler than adding another helper. The role encodes as ADMIN 1, anything else 0. The class docs need updating to spell out these values.

Returning null keeps the current failure path, because every caller already logs and returns null on an unknown site, status or result. I still need to look for other callers of the old fromCode methods and Role.getCode in the rest of the project before those can go. Tests should pin down four things. Each site code must round-trip and an unknown code must give null. Status 0 and 1 must decode, and 2 must be rejected. Result 0 and 1 must decode. Master must encode as 0 and admin as 1.